SureOrderServiceDialog and the other BaseDialog subclasses still call the old getDefault* helpers and read mData. The base dialog now exposes its defaults through the overridable getters and a data field. Bring these dialogs in line so they compile, and keep their layout, animation and text unchanged.

SureOrderServiceDialog overrides getAnimationStyle, getGravity, getOffsetX, getOffsetY, getMaxHeight and getDialogHeight. Each of them returns getDefaultAnimationStyle, getDefaultGravity and so on. In initData it sets contentText from mData. The BaseDialog API these calls rely on is probably gone, so the right move is to delegate to the same-named super methods and read the base class's data field. The overrides stay as thin pass-throughs to super, which keeps each override where it is in case a dialog later wants a custom value, rather than deleting it. I still need to confirm that getMaxHeight exists on the base class under that name.

The same rewrite applies to the sibling dialogs. Where a dialog overrode a method that the base class no longer declares, such as getHorizontalMargin or getPadding, the @Override goes and the method returns 0. I need to check that BaseDialog's old defaults for those were also 0. The main risk is behaviour drift, so a test should show that the dialog's gravity, offsets, height and animation match the base values, and that contentText shows the data string as plain text.